When the app starts while auto-login fails (the server answers with an error) and the splash/launch ad config comes back with no ad type, startup should still end up on the main tabs. The user should stay logged in under the same stored user id, and no splash ad view should appear. Startup must not hang, and a bad server moment must not reset the user's identity.

A cold start of MainActivity makes two requests that matter here: AutoLogin.ashx, which refreshes the session, and launchAdConfig.ashx, which decides whether a splash ad shows. The existing tests cover the happy path and a path where the token is refreshed while the user id is kept. I want to be sure the combined failure also works: a 503 from AutoLogin together with a splash config whose `adtype` is an empty string. The worry is that startup waits on a login result or an ad type that never arrives, or treats the failed login as a new user. I still need to check how the startup code branches on an empty `adtype`, and fix it if it doesn't fall through to the tabs.

For the test, I launch once normally, remember `prefs().getUserid()`, and destroy the activity. Then I swap the two stub-server routes: a 503 for login and `{"status":0,"adtype":""}` for splash. I save the real routes with `routeFor` and put them back in a finally block so other tests are unaffected. The second launch has to reach the tabs. After `pass(1)` it must not show `R.id.ll_splashad`, and it must keep the same user id. I don't assert on the token, because a failed login says nothing useful about it.